The custom keyboard view compares against bare integers wherever Android already defines a meaning. These include orientation checks against 1, popup gravity 0, touch actions 0 and 2, the key codes -1, -4 and -5, and the string "layout_inflater" for the inflater service. Comments are the only thing explaining what these numbers mean, and they drift. Anyone reading or editing the preview and long-press logic has to decode them first. I want the view to spell out these framework values by name, with no change in behaviour, so the code reads on its own and matches the same cleanup going on in the IME service.

Right now the view decides where to place the key preview popup by checking getResources().getConfiguration().orientation == 1. It places the popup with showAtLocation(Utils.commonView, 0, keyX, keyY). It inflates the preview TextView through getSystemService("layout_inflater"). onTouchEvent branches on getAction() being 0 or 2. The loop that records key positions, the long-press handler and pressEvent all filter keys with long chains of inequalities. Those chains mix framework key codes (-1 shift, -5 delete, -4 done) with the app's own private codes such as -978903, -2264 and the -22xx range.

None of this is broken. The problem is legibility. Several comments exist only to translate the numbers: "Orientation 1 is portrait", "Gravity 0 places the popup…", "Action 0 is ACTION_DOWN… Action 2 is ACTION_MOVE", "Skips shift (-1), delete (-5)…". Once the numbers become Configuration.ORIENTATION_PORTRAIT, Gravity.NO_GRAVITY, MotionEvent.ACTION_DOWN/ACTION_MOVE, Keyboard.KEYCODE_SHIFT/KEYCODE_DELETE/KEYCODE_DONE and Context.LAYOUT_INFLATER_SERVICE, those translations are redundant. I shorten them and keep only the parts that say something the name doesn't, such as why portrait offsets by one key height and what -1 means for DynamicKeyboardHeightLandScape. The IME service is getting the same treatment: orientation, SpeechRecognizer error codes and onKey(Keyboard.KEYCODE_DELETE, …). Doing the view now keeps the two consistent.

I am only swapping in constants whose values are fixed by the framework and equal the literals they replace. I am deliberately not inventing names for the app-specific codes like -978903, -6002 or -2830. I don't know their meaning well enough from this file to name them accurately, and a wrong name would be worse than a number. Space stays as 32 too. There is no Keyboard constant for it, and changing it to a char literal would only be cosmetic. I am also not restructuring the giant condition in pressEvent into a set or switch. That would be a behavioural-risk refactor mixed into a naming change, and the ordering of these checks should stay exactly as it is.

There are edge cases to check. Configuration.ORIENTATION_PORTRAIT is 1, Gravity.NO_GRAVITY is 0, MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2. Keyboard.KEYCODE_SHIFT is -1, KEYCODE_DONE is -4 and KEYCODE_DELETE is -5, and LAYOUT_INFLATER_SERVICE is "layout_inflater", so every comparison keeps its exact semantics. onTouchEvent still uses getAction() rather than getActionMasked(). That stays as it is, though switching would not change behaviour for multi-pointer events. Here I only rename.

Besides this view, the file needs imports for android.content.res.Configuration and android.view.Gravity. Keyboard and MotionEvent are already imported. The service file needs its own Configuration and SpeechRecognizer imports, which probably still needs a look there. Other places in the project that still compare orientation against 1 or send -5 should probably get the same pass, but I'll check them rather than assume.

There is little new to test, since nothing should change. What a test should pin down is that behaviour stays identical. The preview appears one key height above the key in portrait, with the landscape offsets unchanged. Moving the finger past a key's width or height still dismisses the preview. Long-pressing shift, delete, done or space sends nothing. pressEvent still shows no preview for those keys while character keys still get one. A build confirming the constants resolve, plus a quick manual run in both orientations, covers the rest.